The Bluetooth home fragment still calls several shared Bluetooth helpers in forms that no longer match how the rest of the app uses them: the connection check, the AFCI clear write, the inverter-state binding, the energy-flow animation info and the AFCI fault-count read. Sibling screens have already been brought in line, and this one needs the same treatment so the project builds consistently. Behaviour must not change. Clearing AFCI should still write AA55 and come back under tag 4092. The first connected load should still read the AFCI count under 4112 before device info.

Right now `onAfciClearClicked` turns the hex string "AA55" into bytes with `ByteUtils.hexToBytes` and hands them to `BleCommandSender.sendWriteCommand` under the key "clear_afci_failure" with reply tag "4092". `loadData` gates the AFCI-first path on `DeviceSupportKt.isBluetoothConnected(null, 1, null)` together with `autoRefreshEnabled`. `requestAfciStatus` calls `BluetoothCommandKt.writeKeys` with a trailing `false, 4, null`. `refreshAnimation` builds `BleEsAnimationInfo` with a trailing mask value of 3584 and a null. The working-status branch calls `bindInverterState` with the same `4, null` tail. All but the AFCI clear pass default-argument bookkeeping by hand into entry points that are meant to be called directly, and the other fragments that change alongside this one are moving to the current helper names in the same way.

For the AFCI clear, I will route the value through `BleCommandSender.sendValue` and convert the hex string with `StringExtKt.hexToDecimalString`. This means the command goes through the same value-encoding path as every other parameter write, and the fragment no longer does its own byte packing. I can then drop the `ByteUtils` import. The risk is encoding. "AA55" has to reach the device as the same register contents it did before, so I need to check how `sendValue` encodes a decimal string for "clear_afci_failure", including width and byte order. The reply tag stays "4092", so `onEvent` should still answer with `requestDeviceInfo`.

For the connection check, I will use `BleConnectionManager.isConnected(true)`. The old call left its single argument to a default. I still need to confirm that passing `true` gives the same meaning as that default, because otherwise the first connected load could skip the AFCI read or run it while disconnected.

In `requestAfciStatus`, the old `writeKeys` call passed `false` but also set the mask bit for the third parameter, so `false` was probably ignored and the default used. I will pass `true` explicitly on the assumption that this is that default. That assumption needs checking against the `writeKeys` declaration. After the call, `autoRefreshEnabled` is still cleared, so every later `loadData`, timer polls included, goes straight to `requestDeviceInfo`.

For `BleEsAnimationInfo`, I will pass all twelve values positionally. Those are the nine power and state fields followed by three explicit `false`s. The mask of 3584 marked the last three parameters as defaulted, so I should confirm that `false` matches their declared defaults. For the inverter state, I will call `bindInverterState$default`, the same form the energy-storage home fragment now uses for "remap_working_status", so both screens bind the state layout the same way.

A test should pin down a few things. When connected with `autoRefreshEnabled` set, `loadData` issues the 4112 read exactly once and then falls through to device info on later calls. The AFCI clear writes the same register value as before and triggers `requestDeviceInfo` on the 4092 reply. The animation info carries the three trailing flags as false. Other callers of the old helpers elsewhere in the project probably need the same update, and that still needs a look.